The counting edit text misbehaves in several ways. Default sizes are wrong: the minimum height and the default text and prompt sizes come out scaled differently from what the defaults intend. Typing or pasting past the limit can crash when the cursor is at the very start. Data binding with a non-null text still applies the initial text first, which fires the watchers and moves the cursor. A binding `maxLength` of 0 or less wipes out the stored limit and blocks all input. The defaults, the over-limit trimming and the binding should all behave sensibly.

In the constructor, the minimum height is read with `getDimensionPixelOffset` and then passed through `dpToPx`. A value given in the layout is already in pixels, so it gets scaled a second time. The default of 50 is only right because it goes through the same conversion. I want to use the attribute's pixel value as it is, and fall back to `ScreenUtil.dp2px(50)` when it is absent. The text sizes have a related problem. `setTextSize` takes sp, but the default 16, and 12 for the prompt, is run through `spToPx` first, so a field with no attribute gets an inflated size. I'll check `hasValue`. When the attribute is missing, the plain 16 or 12 goes straight to `setTextSize`. When it is present, the existing conversion stays as it is.

The over-limit loop in the watcher deletes one character before `selectionStart` and decrements both selection indices each time. If the cursor reaches 0 while the count is still above `maxLength`, the next `s.delete(tempSelection - 1, selectionEnd)` gets a negative start and throws. That can happen after a paste or a programmatic set with the cursor at the front. Once no characters are left before the cursor, I'll cut from the end with `s.delete(maxLength, s.length())` and leave the loop. `countCharacters` may not count one per char. If so, that cut is probably not exact, and the counting logic still needs a look.

`setBindingText` always calls `setText(initialText)` first and then replaces it with `text` when that differs. Its own comment says the goal is to avoid extra `setText` calls that fire watchers and move the cursor, but the unconditional first call defeats that. I'll apply `initialText` only when `text` is null. Otherwise I'll set `text` only when it differs from the current value. Dropping `initialText` whenever a real value exists seems right for binding.

The end of `setBindingText` calls `setLeftCount(maxLength)` and installs a `LengthFilter(maxLength)` no matter what value arrives. The branch above already guards with `maxLength > 0`, which suggests non-positive values are meant as "not given". Right now such a value overwrites the stored limit, and with 0 the filter rejects every keystroke. I'll pass `maxLength` only when it is positive and fall back to `view.maxLength` otherwise. The filter will then be built from `view.maxLength`, which the comment says `setLeftCount` stores, so both always agree. Nothing else in the file should need changing, though I should confirm that `setLeftCount` really assigns the field.

Tests should cover several points. Default min height and text sizes should match 50dp, 16sp and 12sp when the attributes are omitted. Pasting an over-long string with the cursor at position 0 should not throw and should trim to the limit. Binding with non-null `text` should not apply `initialText` and should not call `setText` when the text is unchanged. Binding with null `text` should apply `initialText`. Binding with `maxLength` 0 should keep the previous limit and still accept input.